The queue screen shows a background video but plays no sound. While a player waits in the queue, a theme should loop on the music channel for as long as the screen is open. It should stop when the screen closes, so no sound is left behind afterward.

Right now QueueScreen lazily creates a QueueVideoPlayer in its init override, m_7856_, and cleanup() closes and nulls it. There is no audio. I want a looping sound instance owned by the screen with the same lifecycle as the video. Init can run more than once, for example on resize. So I guard with a null check, which keeps a single instance playing, and start it through the minecraft sound manager (this.f_96541_.m_91106_()). In cleanup I stop it through the same manager and null the field, so a later reopen starts it fresh.

The sound instance itself will be a small class with the looping flag set and the MUSIC source. Using the music source means the player's music volume slider applies to it. The test should open the queue and check that exactly one sound is playing, that its looping flag (f_119578_) is true, and that its source is MUSIC. After close, the playing list should be empty.